In the selection list, when some items set a custom text size or color and others don't, the plain items can show up with another item's size or color after scrolling, because rows are reused. Items without their own size or color should always show the row's normal text appearance.

In recyclerViewHolder2.bindData the text size and color are applied only when the item's size or color is non-null. When they're null, nothing resets the TextView. A recycled holder therefore keeps whatever the last bound item set. The comment just above already notes this concern for tint and icon visibility, which are set on both branches. Size and color need the same treatment.

I capture the layout's defaults once, when the holder is built: textView.textSize and textView.textColors. The null branch then restores them. textSize returns pixels, so I must restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setter takes sp and would scale the value a second time. Storing the ColorStateList rather than a single color keeps any state-dependent colors. A test should bind a styled item, rebind the same holder to an unstyled one, and check that the size and colors match the originals.